The image screen's view model no longer builds against the reworked shared view-model and utility code. Saving the sticker image and creating a temporary camera photo file should work as before: cancel any pending work, run the file work off the main thread, log the file path, and report success or failure through the existing callbacks, matching the rating screen's view model.

Right now ImageViewModel cancels earlier work with `job.children.forEachChild`, switches to `contextProvider.background`, logs with `Logger.d`, and declares `contextProvider` as an `override val` of a `PreferenceStore`. RatingViewModel now takes a `PreferenceStore`, cancels through `getScope().children` with plain `Job.cancel()`, switches to `secondStore`, and no longer uses the old dispose helpers. The new file helpers log through `Logger.log`. So the image model is probably left pointing at names the base class and utilities no longer provide. I drop the `forEachChild` import and use `scope.children.forEach { it.cancel() }`, since `children` is an ordinary sequence and needs no custom helper. I make `contextProvider` a private constructor property, which probably means the base class has no overridable property by that name any more; I still need to check that. Background work moves to `contextProvider.secondStore`, and logging uses `Logger.log`.

The behaviour must stay the same. `apply` still hands the success callback the same file that was written. The bitmap is written before the gallery refresh. The temp-file callback runs after leaving the background context. Tests should check three things: a second `saveImage` call cancels the first, the repository work runs on the `secondStore` context, and `onSuccess` receives the repository's file.